The keyboard handler for the slider is hard to read and review. The event wrapper it receives, the helper that turns an Android key code into a key value, the key comparison and the eight key constants all have short names that say nothing. A reader cannot tell which keys step the value, which jump to the ends of the range, which move by a larger step, or which ones trigger a commit. I want these to read as what they are: the event holder, the key-code conversion, key equality and the named keys. Slider behaviour must stay exactly the same.

Right now `KeyboardSliderHandler.invoke` takes the incoming object, casts it to `rz0`, and reads the Android `KeyEvent` from its field `a`. Event type 2 changes the value. Type 1 only calls `onCommit`, and only when the key is one of a fixed set of eight. Each key is produced by `w93.d(keyEvent.getKeyCode())` and checked against `pz0.d`, `pz0.e`, `pz0.g`, `pz0.f`, `pz0.v`, `pz0.w`, `pz0.C` and `pz0.D` through `pz0.a`. The comments nearby give some hints about the behaviour: two keys jump to `range.start` or `range.endInclusive` and ignore `reversed`, and two keys move by `wx0.t(10, 1, 10)` steps. Nothing in the names links a branch to a physical key, so checking the handler means tracking down what each letter stands for.

The fix is naming only. Judging from the branches, `d` and `e` are up and down, `g` and `f` are right and left, `v` and `w` are home and end, and `C` and `D` are page up and page down. I plan to call the holder `KeyEventHolder`, the conversion `KeyCodes.key`, the comparison `Keys.same`, and the constants `Keys.DirectionUp`, `DirectionDown`, `DirectionRight`, `DirectionLeft`, `MoveHome`, `MoveEnd`, `PageUp` and `PageDown`. I could have switched to comparing raw Android key codes directly and dropped the key-value layer. That would change how keys are matched and could change which codes count as equal, so I keep the same conversion and comparison and rename them in place. `wx0.w` and `wx0.t` are untouched here because they are not about keys. Any tidying of them can happen on its own.

The main risk is that a letter gets paired with the wrong key, which would quietly swap behaviour. Each renamed constant must land on exactly the branch that used its letter before. That includes the type 1 commit check, which has to keep the same eight keys. The arithmetic stays identical: step direction flips with `reversed`, home and end ignore it, and the page keys use `wx0.t(10, 1, 10)` times the step. As written, the page-up branch subtracts and the page-down branch adds, and that stays as it is. Whether that matches what users expect needs a separate look.

The definitions of the holder, the conversion and the constants probably sit in other files. They need the same renames there, and every other caller of `rz0`, `w93.d` and `pz0` has to follow. The existing test builds its events by hand with `new rz0()`, so it must create a `KeyEventHolder` instead.

Tests should fix each of the eight keys under type 2 to its exact result, both with and without `reversed`. They should check that home and end go to the range bounds, that the page keys move by the larger step in their current directions, and that results are clamped to the range. For type 1, the eight keys should call `onCommit` and leave the value unchanged, and other keys should not be handled.